The income and expense totals for a time range ignore which account (ledger) is being viewed, so every ledger shows the same figures summed across all bills. Totals should count only the chosen account's bills, and still cover every account when none is chosen.

Right now both summing loops fetch every bill from billStorage.getAllBills() and add bill.getAmount() when the direction matches (1 for income, -1 for expense) and bill.getTime() lies between startTime and endTime inclusive. The accountId in scope, probably passed in by the caller, never reaches the condition, so the totals are global. The model doesn't help either: BelrovanBill has setAccountId but no getter, so I need to add getAccountId before the repository can read it.

I'll add the account check straight into the existing condition rather than pulling in a separate filtered query, which keeps both methods the same shape. A null accountId means "all accounts", which keeps current callers that want the global total working. Comparing with accountId.equals(bill.getAccountId()) avoids a null-pointer error on bills that have no account set; such bills count only in the null case. Tests should cover a chosen account, the null case, and a bill with a null accountId.